In the relink astrologer list, rows sometimes show the wrong picture. When a row is scrolled away and reused for an item that has no image URL, or for an item that is not an astrologer chat, it still shows the previous astrologer's avatar and online-status icon. This happens in both the new and the old row layouts. Users see faces and statuses that belong to someone else. Each row should show an avatar and status only when its own item provides an image, and should show neither otherwise.

Both binding paths in RelinkAstrologerViewHolder, the new one using newAvatarImage and advisorStatus and the old one using oldAvatarImage and status, set up the avatar only inside the `astrologer.imageUrl?.let` block, and only when the item is a RelinkAstrologerChat. The existing comment says that avatar visibility and the status icon are handled only there. Nothing resets them when that block is skipped. Because the holder is recycled, a previous item's visibility and the image Glide loaded simply stay on the row.

The fix is to reset state at the top of each binding path, right after the context is obtained and before the type check. I clear any Glide request on the avatar view, hide the avatar and hide the status icon, then let the existing branches turn things back on. I prefer this to adding else branches for the null-URL and non-chat cases, because a single reset point covers every path, including any added later. Clearing through Glide also cancels a load that is still in flight, so a late response cannot land on the reused view. Inside the let block, the branch that loads at 62x56 dp now sets the avatar visible itself. The 60x60 chat branch probably already shows the avatar and status, but I should check that it does, or the reset will hide them for good. The stale comment moves up to describe the new default.

A test should bind a chat item with an image, then rebind the same holder with a null-URL item and with a non-chat item. It should assert that the avatar and status are hidden in both layouts, and visible again after rebinding an item that has an image.